The team backlog announcement screen, where members create or delete team to-dos, does not compile. Several calls in it do not match the methods the utility and JSON libraries actually provide: closing the backlog list screen, showing the "添加群待办失败" and "删除群待办失败" failure toasts, serializing announcements, and building the team command payload. Until these calls resolve, the module cannot be built, and nobody can publish or clear team to-dos. The screen should build and behave as intended, with no change to what users see or to the data it sends.

The screen already has the logic it needs. A confirm dialog closes the backlog list screen and then clears the announcement with an empty list. A publish path writes the serialized last announcement into TeamFieldEnum.Announcement. The add and delete failure branches toast a fixed Chinese message. A custom command is sent to the team with an id of 101 and the teamId, to offline members too. The trouble is the calls themselves: ActivityUtils.c, ToastUtils.B, JSON.toJsonString, and JSONObject.putInt and putValue. The names are unclear, and they do not resolve against the APIs of the blankj utilcode library or the fastjson library this code uses.

The fix is to call each library's real method. That means ActivityUtils.finishActivity(Class) to close the list screen, ToastUtils.showShort for the two failure toasts, JSON.toJSONString for both announcement serializations, and JSONObject.put for the two payload fields. I am deliberately not adding wrapper helpers or changing the payload shape. Other screens, such as the group manager, batch forwarding and the search activities, are moving to showShort the same way, so staying with the library's own names keeps everything consistent. The JSONObject here is probably fastjson's, like the one the announcement helper uses, and fastjson offers put but no typed putInt. I still need to confirm the import.

Some details have to stay exactly as they are. The message strings must be unchanged. "id" must go out as the number 101 and not as a string; put with an int literal keeps it numeric. The clearing branch must still serialize an empty list, which should come out as "[]" and replace the whole announcement field. finishActivity(Class) probably finishes every open instance of AdvancedTeamAnnounceBackLogActivity, which fits the intent of returning from the dialog. The dialog is still dismissed right after that call.

Other files that still use the same unresolved utility names need the same treatment before the module builds. That work has to happen alongside this screen. The main check is that the file compiles. Beyond that, a test should confirm three things: the command content contains id 101 and the given teamId, the announcement passed to updateTeam is the JSON array of the list, and the failure branches show the expected text.